The repository code that talks to the backend imports OkHttp's RequestBody and ResponseBody under short, opaque aliases (g0, i0), so signatures like getNewsComments(request: g0) or LoginStateMapper implementing Function<i0, …> say nothing about what they take or return. Anyone reading or reviewing CommunityRepository has to look at the import block to know what a parameter is. I want these files to use the real OkHttp type names throughout, so the public methods and mappers read plainly. Behaviour, endpoints and method names should stay exactly as they are.

Right now CommunityRepository imports okhttp3.RequestBody as g0 and okhttp3.ResponseBody as i0. Every request-taking method uses g0 as its parameter type: getNewsComments, getCommunityPlates, getPlatePosts, getCommunityPosts, getUserComments, getUserPosts, addCollect, addComment, addPraise and addShare. The nested LoginStateMapper is declared as a Function<i0, Either<Errors, LoginStateResp>> whose apply reads the raw bytes, logs them with Timber and parses the JSON. The aliases are purely local names; the types really are OkHttp's, so what these methods do does not depend on the name used.

The problem is readability, not correctness. A name like g0 gives no hint of what it stands for, and the same short names turn up in the other data sources and in the Retrofit API interfaces, where even the annotations are aliased (o_2 for POST, f_2 for GET, a for Body and so on). Why the aliases are there is unclear, and nothing in the code appears to need them.

The fix I want is to import RequestBody and ResponseBody under their own names and use those names in every signature in this file. I considered a typealias in a shared file, but that would just move the opaque name somewhere else and make the code look further abstracted than it is. Kotlin import aliases do not change JVM signatures, so callers passing a RequestBody and the service interfaces returning ResponseBody need no change. I am leaving the RemoteDataSource as f_2 import alone in this step; it is a separate name, and mixing it in would widen the change without helping the OkHttp cleanup. Before dropping the aliases I still need to check that nothing else in the file is already named RequestBody or ResponseBody, or a plain import would clash. Nothing in this file appears to, but I want to confirm it.

The same aliasing exists beside this file, so the change has to cover those files too for the result to be consistent. LoginRemoteDataSource and ChannelEditRemoteSource each have their own LoginStateMapper and request methods (thirdPartyLogin, updateChannel, and the flatMap inside fetchChannelCategory2) typed with g0 and i0. ContentApi aliases RequestBody and the Retrofit annotations, and UserApi aliases RequestBody, ResponseBody, MultipartBody and the Retrofit annotations. Those should all get their real names, so an endpoint reads as @POST("…") with a @Body RequestBody. The KDoc in those interfaces still mentions g0, b0 and l_2. Once the aliases are gone those comments point at names that no longer exist, so they probably need rewording too. Gson is also aliased as f_2 in the data sources, and I am not touching that here.

Edge cases are small. Renaming leaves the bytes() handling, the Charsets/String decoding and the 200 check in each mapper exactly as they are. That matters because the comments describe specific behaviour: every non-200 code becomes LoginInvalidError, and in fetchChannelCategory2 a non-JSON body throws instead of mapping to an Errors value. None of that should shift. Retrofit reads annotations by their real class, so switching from aliased to plain annotation names cannot change request building.

For verification, the main check is that the project compiles and that no stray g0 or i0 reference is left in the touched files. A unit test worth having exercises CommunityRepository.LoginStateMapper with a ResponseBody carrying code 200 and with one carrying another code. It should confirm the success result and LoginInvalidError respectively, which shows the mapper behaves as before. A quick check that one request method still passes its RequestBody through to the content service would cover the parameter side.